The reverse-geocoding task for a position name can crash the app or report bad results. When the geocoder returns no list, it fails. In city mode, a missing locality is still reported as found. If the listener has gone away before the result arrives, the callback also fails. The task should report "no name found" in these cases, or stay silent when nobody is listening.

Right now the background work calls geocoder.getFromLocation and right away checks listeAdresse.size(). The geocoder can probably return null, and then that check throws. In the isVille branch, allRight becomes true as soon as one address exists, even when getLocality() returns null. The listener then gets onPositionNameFound with a null name and not onNoPositionNameFound. I'll guard both branches against a null list. In the city branch I'll set allRight from whether the locality is non-null, so a missing locality goes through the existing no-name path.

In onPostExecute, Observer.get() is called inside each branch. Observer is probably a weak reference that may be cleared once the activity is gone. I'll read it once into a local, and skip the callbacks if it is null, the same way a null context is already skipped. Reading it once also stops it from being cleared between the check and the call. Tests should cover a null address list, an address with a null locality in city mode, and an observer that has been collected.